The speed test screen has fallen behind the rest of the app. The ad managers now expose their loaded ads and show method under different names, so its ad gate no longer matches them. The shared action classes cannot reach its state because that state is private. It also does not share the common base activity that the signal and scan-result screens use. The test and probe addresses are fixed in code, so a run cannot point them elsewhere. The screen should build and behave as before, with its ad pacing unchanged and its probe addresses adjustable per run.

Today ActivitySpeed extends AppCompatActivity and holds a SpeedTester. It keeps isActive, adUnitId, pingCount and testUrl private, and testUrl is a val. Its ad gate checks InterstitialAdManager.loadedInterstitial and calls showInterstitialAd(1). On the app-open path it checks AppOpenAdManager.loadedAppOpen and calls showAppOpenAd(1) after 2000 ms, or falls back to onAdFinished(2) after 2500 ms. The managers are now read through interstitialAd and appOpenAd and shown through showAd, so both branches need the new names. Their delays and ids must stay as they are. The comment's contract also stays: an interstitial is shown 500 ms behind the overlay, and without one the overlay stays 3500 ms and ends with id 2.

The deeper need is that the work lives in separate action classes such as SpeedTestRunnable and SpeedTextUpdater. These run against a common target rather than against this activity's privates. ActivitySignal and ActivityResultScan already extend ActionTarget and expose their state as @JvmField properties, so I follow that pattern. I could keep the fields private and add accessors, but that would make this one screen differ from its siblings for no gain. So isActive becomes a @JvmField, and adUnitId and pingCount become public. testUrl becomes a var. I am also adding separate latency and download URLs, so a run can retarget each probe on its own.

The SpeedTester field goes, and a lateinit FusedLocationProviderClient takes its place. It has to be assigned in onCreate, or probably before any action reads it, or the first access throws. I still need to check where the action classes touch it. The download URL is set equal to the latency URL once, when the activity is built. Reassigning the latency URL later does not carry over, so a run that wants both changed must set both. pingCount stays 10 and the default test URL stays the same.

Any other callers of the old manager names have to move with the rename, and anything that used SpeedTester through this activity needs a look. A test should check three things. With an interstitial loaded, showAd(1) is called behind the visible overlay. With none loaded, the overlay stays 3500 ms and ends with id 2, and the app-open path either shows its ad after 2000 ms or ends in onAdFinished(2) after 2500 ms. The probe URLs default as declared, and the action classes can both read and override them.